The "my profile" home fragment has three problems. First, the background load writes the profile object directly from the worker thread while the UI thread may be reading it to fill in the views. Second, if the fragment is detached when the avatar URL arrives, the image load is started without an activity. Third, when the user pulls to refresh with no network, a toast appears but the pull-to-refresh header never closes. The wanted outcome is that the profile is only ever handed to the UI thread, that a detached fragment skips the avatar load, and that the header closes when there is no network.

Right now the worker thread calls doGetWdBasicInfor and assigns the result straight to the fragment's entry field. It then sends an empty message 0, and the handler calls doSetContentShow, which reads entry on the handler's thread. So entry is written on one thread and read on another with nothing passing the value between them. A second load can also overwrite entry while the UI is still populating. I want the worker to keep the result in a local variable and carry it inside the message, using obtainMessage(0, result). The handler then assigns entry from msg.obj before it calls doSetContentShow, so entry is only ever touched on the handler's thread. I'm keeping the existing rule that a null result sends no message. The comment above doSetContentShow needs updating to describe where entry now comes from.

In doSetContentShow, the avatar branch calls Glide.with(getActivity()) when the URL is non-empty. By the time the message is handled, the fragment may have been detached, and Glide probably rejects a null activity. I'll make that else branch conditional on getActivity() being non-null. When the activity is gone there is nothing to show, so skipping the load is fine. The empty-URL branch still sets default_avatar.

In the load method, the no-network path only shows a toast. If the user started a pull refresh, isreflush is true and outView's header stays open, because stopRefresh is only called from the handler's message-0 path. I'll call outView.stopRefresh() and clear isreflush in that branch. isLoading stays untouched there, as the existing comment says, so I'll reword that comment to mention the header.

A test should check three things. After a successful load, the fields shown match the object carried by the message. No-network with isreflush true closes the header and resets the flag. A message handled after detach doesn't crash on the avatar load. One gap remains: a null result still leaves isLoading set, and that deserves a separate look.